The shared Playlist class now has a single API that every player's PlaylistManager is expected to use. This manager still calls names that class does not provide: an expander type, loader status checks such as isActive, isBusy, isFinished and hasError, an expander isActive check, a fileNames field and a playlist title. As a result it no longer builds, and its player cannot load, expand or cancel playlists. It should use the current Playlist API while keeping its behaviour the same: load with an age check, expand from resource arrays, report cancellation, and tear down.

This manager is one of several per-player copies, and it still calls an older Playlist surface. It holds a volatile `Playlist.PlaylistExpander`, builds one from the playlist's id and `title`, copies `fileNames` into it, and asks the loader `isActive`, `isBusy`, `isFinished` and `hasError`. The Playlist class now exposes `files`, `source`, `titles`, `descriptions`, `trackTypes` and `playlistId`, and it names the builder `PlaylistBuilder`. The other managers that change alongside this one construct that builder with a Context, the playlist id and `source`, and they use `isDone`, `hasFailed`, `isPending` and `loadedAt`. So the fix is to map each old call onto its counterpart in the current API, not to restructure the service.

The mapping follows what each call is for. In `onDestroy`, a loader that is "active or busy" is one still working, which is now `isLoading() || isSaving()`. That check stays inside the existing guard that leaves the loader alone while the status is SAVING, and the loader is still marked `StoreState.CANCELLED`. The expander becomes a builder. It is cancelled when it `isRunning()` or `isPending()`, the same running-or-waiting pair one of the sibling managers moves to. After loading, the cancellation test keeps its shape (`cancelled`, loader finished, builder cancelled), with `isFinished` becoming `isDone`. In `loadPlaylist`, the freshness gate becomes `!isDone() && !hasFailed()`, and the age arithmetic against `loadedAt` is left as it is.

For expansion, I pass `this` as the Context and `unexpandedPlaylist.source` where `title` used to go, because the constructor in the other managers takes a source. The copied entries become `files`. `descriptions`, `trackTypes` and `titles` already match and stay. The `if (expander != null)` check after `new` is dead code, but I leave it so this change remains a plain rename.

I keep the field name `expander` and the comments that call it the expander. Renaming them would only add noise. The behaviour around them, the broadcasts and statuses such as `CANCELLED_LOADING` and `broadcastError(filename, null)`, is untouched. I still need to look at the parts of this file I am not editing for any further old-API calls. Likely spots are the save path, the line that reads the loaded playlist, the hand-off to AudioService, the withEntries call and the cancel handler. One sibling moves from `build`/`setPlaylist` to `read`/`onPlaylistLoaded`, so this file probably needs the same.

Tests should confirm the file compiles against the current Playlist. They should check that `onDestroy` cancels a builder that is running or pending, and that it does not mark the loader cancelled while the status is SAVING. A load with the `cancelled` flag set should end in CANCELLED_LOADING with an error broadcast. A playlist whose age is above a positive max age, or whose `loadedAt` is in the future, should go STALE. An expand should seed the builder's `files`, `titles`, `descriptions` and `trackTypes` from the existing playlist.